The tuple-scheme serializers in com.hc.hulakorea.connect, including the one for zaGetMySoaps arguments, are written against single-letter types and methods such as g, m, d, f_2, l, b(2), z() and a(...). That makes them very hard to read or review, and they do not line up with the standard Apache Thrift runtime API. They should be expressed in terms of the normal Thrift types: protocol, tuple protocol, tuple scheme, base struct and exception. The wire format and behaviour must not change, so existing clients and servers keep interoperating.

Today the zaGetMySoaps_args tuple scheme extends a class named d. Its read and write take a g, cast it to m, and throw l. Reading calls b(2) to get a two-bit presence set, reads an Identity when bit 0 is set, and calls z() for favoritesTime when bit 1 is set. Writing builds the BitSet from isSetIdentity and isSetFavoritesTime, emits it with a(optionals, 2), then writes the identity struct and passes favoritesTime to a(String). The two-argument bridge overloads take f_2 and downcast to the concrete args type. The names are unclear, but their roles line up one to one with TupleScheme, TProtocol, TTupleProtocol, TBase and TException, and with readBitSet, readString, writeBitSet and writeString.

My plan is a pure renaming onto the org.apache.thrift API. I keep every step in place: the bit positions, the width of 2, the order "bitset first, then set values in bit order", and the setXxxIsSet calls. I considered rewriting the scheme to go through the generic TBase read and write path, or dropping the explicit cast. The class comments stress that reader and writer must agree bit for bit, so any structural change risks misaligning peers. Swapping types and method names is the smallest faithful step. The overloaded a(...) is the one spot that needs care. a(BitSet, int) maps to writeBitSet, and a(String) maps to writeString, because favoritesTime is a String field read back with readString.

This cannot land alone. The sibling schemes (zaUntieLandType_args, zaGetLoginImg_result with its 3-bit set, zaGetHotPosts_args, zaGetSiteMessage_args and the others) have to move the same way. So do the struct classes whose write(tuple) and read(tuple) get called from here, such as Identity. The build also needs the Apache Thrift library on the classpath. The other generated classes still need a look to confirm they no longer refer to the old names. The cast to TTupleProtocol still throws ClassCastException for any other protocol, which is the same as before.

A test should round-trip zaGetMySoaps_args through a TTupleProtocol over an in-memory transport for all four presence combinations: neither field, identity only, favoritesTime only, and both. It should assert that the isSet flags and values survive, and that a field whose bit is clear keeps its prior value on read. Ideally it also checks that the encoded bytes match the old implementation's output for the same inputs, which pins the wire format down.